On the product detail screen, the back, share and more buttons in the header over the product pictures do nothing. Back should close the screen, even before the product or merchant has loaded. Share and more should behave exactly like the action bar's share and more buttons.

Right now onClick returns early while mProduct is null. The existing comment also says nothing works until the merchant has loaded. After that the switch dispatches by view id, but it has no cases for the header's back, share and more views. So back, which should always work, can be blocked by a slow or failed load, and share and more never respond. I'll check that these header views actually have this activity set as their click listener.

I'll handle back first, before the load guard, and just call finish(). Share and more go inside the switch. Each one calls performClick on the matching action-bar view, actionbar_right_img2 for share and actionbar_right_img for more, found through mActionBarLayout. That way the header can't drift from the action bar's behaviour, and I don't have to copy the dialog code. Because they sit after the guard, they stay disabled until loading finishes, as the action-bar buttons do. A test should tap the header share and check that the share dialog shows, then check that picking WeChat dismisses it.